The drawable loading helper in DrawableUtils imports and calls an unclear short-named class and method, i.b from b.s.a.a, to load vector drawables before Lollipop. Nobody can tell what that call does. It should use the public, readable vector drawable API so the pre-Lollipop path can be maintained and understood.

Today DrawableUtils picks a branch by SDK level. Below LOLLIPOP it calls i.b(context.getResources(), id, context.getTheme()), because Resources.getDrawable(int, Theme) only exists from API 21. From API 21 on it calls getDrawable(id, theme). The class i is an unclear short name. Its signature, which takes resources, an id and a theme and returns a Drawable, matches VectorDrawableCompat.create from androidx.vectordrawable, so I am swapping the import and the call to that. The arguments stay the same and the LOLLIPOP-and-up branch is untouched.

The same unclear import appears in TimeExpenseLineFragment, where it gets the same replacement. The tree view types there also move to readable names, so this is part of a wider cleanup. VectorDrawableCompat.create can return null for a resource that is not a vector. The fragment already guards against that, and callers of this helper probably need a look for the same case. A test on a pre-21 device or Robolectric should check that a vector resource loads to a non-null drawable.